The project does not build because the GPS status listener and other helper classes refer to MainPage fields and methods by names that MainPage does not declare (the fix flag, the satellite-state update, several intents and helpers). Callers and MainPage need to agree on one set of names so the app compiles again. The GPS fix, locating and satellite logic should keep working as it does now.

GpsStatusListener posts gpsOpenTask and clears MainPage.gpsFixed on the first two status events. On the first-fix event it starts the sound service, sets the flag and calls MainPage.updateSatelliteState(). On satellite updates it sets or clears the flag depending on whether satelliteCount reaches 3, and it advances gpsFixingState. MainPage has no gpsFixed or updateSatelliteState. It declares a boolean field (unusedFlagB), and gpsFixingState sits under a placeholder name too. So callers and declarations have drifted apart. I rename the MainPage fields to meaningful names: locatingDone, usedSatelliteCount, gpsFixingState, gpsIconIndex, driveHours and driveMinutes. Then I point every caller at the names MainPage really exposes, rather than adding aliases that would leave two names for one flag.

In this listener that means writing locatingDone wherever the fix flag is set or cleared. The first-fix branch calls markMp3Stopped(), because that is the static method MainPage provides there. I still need to check that it covers what the old call was meant to do. The other classes (update and download handlers, intents, drive-date helpers) need the same alignment. A Robolectric test should fire first-fix and satellite-status events. It should check that locatingDone is true at 3 or more used satellites and false below that, and that gpsFixingState moves from 0 to 1.